The tag-chip listener that rebuilds the caption feed relies on helper classes with unclear names (j_2 and i.q.h_2) for its null checks and list copies. Nobody reading it can tell what a call like j_2.e or h_2.r does without digging. Related listeners and observers across the caption screens have the same problem. I want this listener to use the standard Kotlin runtime null-check and collection helpers under their real names. Toggling chips, copying the tag list and querying the repository must behave exactly as they do now. The goal is code people can read and maintain.

Today onCheckedChanged adds or removes the chip's text in fragment.tagList. It then copies that list twice with i.q.h_2.r, once as selectedTags for the view model and once as queryTags for the FirestoreCaptionRepository. Around those copies it calls j_2.e for parameter-style checks and j_2.c to assert that paginationViewModel is non-null. The call sites make clear what these do: h_2.r takes an iterable and returns a List copy, j_2.e takes a value and a name string, and j_2.c takes only a value. They map onto CollectionsKt.toList, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The other files moving in step also map j_2.d to checkNotNullExpressionValue and j_2.j to stringPlus, so I'll keep that same mapping here for consistency.

I'm choosing direct one-for-one substitution over rewriting the logic. The aim is readability with no change in behaviour, so I'll keep the odd checkNotNullParameter call on the local selectedTags with the "toList" label, and the unused DEFAULT_INT read. The double copy stays too, because the comments say the two copies are separate. In the imports, the j_2 import goes and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics come in. The h_2 call was fully qualified, so it had no import to drop.

One thing still needs a look: whether the exception type thrown by the Intrinsics checks matches what the j_2 methods threw, for example NullPointerException against IllegalArgumentException for parameter checks. Nothing should catch these, but I want to confirm that. A test should pin down that checking a chip adds its text and unchecking removes it. It should also check that the repository receives a copy of the current tags, not the live list, and that a null paginationViewModel still fails fast before the query is built.